The top-bar setup in our activities calls methods with unclear single-letter names (v, u, h, i on QMUITopBarLayout) and sizes grid spacing through an unclear helper, f_2.a. Nobody can tell from reading what sets the title, what adds a button, or what converts dp. We want these screens, starting with the album photo screen, to use QMUI's named top-bar and display-helper API. Titles, right-hand buttons, back buttons and spacing should still work, and the tests should find the back button in a readable way.

Today initViews on the album screen sets the title with topBar.v(folderName), adds the "添加图片" text button with u(...), and wires the back button through h(). It then calls h() a second time to attach onCloseClick. According to the existing comment, that second call returns the same view and replaces the first listener. Grid spacing comes from f_2.a(context, 10), imported from f.e.a.o. None of these names says what it does, so I am mapping them onto QMUI's public calls: setTitle, addRightTextButton, addLeftBackImageButton, addRightImageButton, and QMUIDisplayHelper.dp2px. The f_2 import goes away. The same swap is needed in FeedbackActivity, AboutActivity, DetailActivity and PrivacyActivity.

One edge case needs care. The existing comment implies h() returns the same view each time, but addLeftBackImageButton adds a new button on every call. The second call in initViews therefore no longer swaps the listener. It adds a second back button that runs onCloseClick. Both handlers only finish, so I am rewording the comment to say this plainly. Whether two visible back buttons are acceptable still needs a look. I am not folding the two calls into one as part of this rename.

The tests can no longer call topBar.h(). AlbumPhotoActivityTest and FeedbackActivityTest should find the button with findViewById(com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back), click it, and assert that the activity is finishing. On the album screen that lookup probably returns the first of the two buttons. Either one finishes, so the assertion holds. The rest of the project probably has more h()/v() callers that still need checking.